When the speed result JSON is empty or blank after the brackets are stripped, the speed listener crashes instead of failing gracefully. It should treat a missing or unparseable payload like one missing either ID: skip submission and fall through to the existing error path.

In the speed listener, the code strips the "[" and "]" characters from `speedInfo.speedJson` and passes what is left to Gson's `fromJson` as a `SpeedIdData`. The result is declared non-null and `idc_id` is read straight away. Gson returns null for empty input, such as a payload of "[]", which becomes an empty string after stripping. Because the Kotlin type is non-null, that null probably causes an NPE when the value is assigned or when `idc_id` is read, so the process crashes rather than reaching the branch that shows the raw JSON as a toast.

I'll make the variable nullable and add a null check at the front of the existing condition. That routes a null parse into the same else branch that already handles missing IDs, so no new error path is needed. I'm not fixing malformed JSON here: Gson still throws a syntax exception for that, and whether something catches it further out still needs a look. A test should feed "[]" and confirm there is no submission, no crash, and the same fallback as when an ID is missing.